When a WeMedia click result arrives whose appKey was never registered by an earlier clickApp2 call, AdManager crashes with a NullPointerException. Results like this, whether stale, duplicated or unexpected, should be ignored quietly, so one unmatched result cannot bring down the app.

Right now the handler returns early only when weMediaData is null. After that it looks up getCallbacks().get(weMediaData.getAppKey()) and calls runFailure() when isCancel() is true, or runSuccess() otherwise. The comment says the appKey must match a package key stored by an earlier clickApp2, but nothing enforces that. An unknown key makes the map return null, and the chained call throws. I'll fetch the callback once. If it's null I return, the same way as the null-data check, and then I dispatch on the local variable. The comment gets reworded so it says unmatched keys are ignored instead of stating a precondition.

I'm choosing to skip quietly rather than throw a clearer error, because a result with nobody waiting for it has nothing useful to run. Whether callbacks are removed after they run is a separate question that still needs a look. A test should check that an unknown appKey, cancelled or not, returns without throwing and runs no callback, and that registered keys still route cancel to runFailure and everything else to runSuccess.